The recent-contact digest code still reaches into message fields through Java-style getter calls such as getMsgType() and getFromAccount(), while nearby code already uses Kotlin property access (recent.content, recent.fromAccount). The mix makes the code harder to read and probably draws IDE warnings. The message type and sender account should be read the idiomatic Kotlin way in both digest overloads, so the style is consistent. Digest output must not change for any message type, including notifications with an empty or missing sender account.

Both digest builders in DefaultRecentYOCustomization switch on the message type and map each MsgTypeEnum value to a digest string. The first overload, which the comments call the bean overload, switches on recent!!.getMsgType(). It already uses recent.content and recent.fromAccount in places, but its notification fallback still calls recent.getFromAccount(). getDefaultDigest(RecentContact?) switches on getMsgType() too. Its notification branch calls getFromAccount() three times: in the TextUtils.isEmpty check, in the resolveSessionDisplayName argument, and in the fallback. Kotlin exposes these getters as the properties msgType and fromAccount, so these calls only differ in style from the property reads next to them.

I will replace each of these getter calls with property access and touch nothing else. A larger rewrite, such as sharing the notification branch between the two overloads, is tempting because the comments say they handle the sender the same way. But that changes structure, which this cleanup is not meant to do. Property access compiles to the same getter call, so behaviour stays as it is. recent!! still throws NullPointerException for a null argument, as the comment warns. TextUtils.isEmpty still accepts a null fromAccount. The fromAccount!! inside the non-empty branch is still guarded by that check. The else branch still returns the empty or null account itself.

Other files are getting similar clean-ups in the same pass, so nothing else here depends on this one. A test should call both overloads with recents of each message type and check that the digests match the resource strings as before. For notifications, it should check three cases: a non-empty fromAccount resolves to the P2P display name, and an empty or null fromAccount is returned unchanged.